The help-URL lookup in the console's help utilities passes a bare numeric literal, 13, as the component identifier in each of its trace calls. Nothing in those lines says which component 13 means. Readers have to guess, and the value drifts silently if the component numbering ever changes. The trace calls should say by name that they belong to the console component, the same way the rest of the tracing is expected to, so the logs stay tied to the right component and the code explains itself. The trace output itself must not change.

Right now `getLocalizedHelpURL` walks a fallback chain to find the help URL: language_country_variant, then language_country, then language alone, then "en". Before each attempt it calls `DMRASTraceLogger.debug` with the class name, the method name, the integer 13, and a "trying... " message carrying the candidate URL. That 13 is the component identifier, and it is written out in four places. It is a magic number that is easy to mistype and says nothing about what it stands for.

The ras package already has `DMRASConstants`. Its `COMP_CONSOLE` entry is probably the intended name for this component. I'll import `DMRASConstants` and pass `DMRASConstants.COMP_CONSOLE` in all four debug calls. I'm not adding a local static final int in this class. That would only give the 13 another home, and it could still drift away from the shared definition. Nothing else about the calls changes: same class name, same method name, same message text, and the lookup and fallback logic stay as they are.

The main thing to confirm is that `COMP_CONSOLE` really is 13, or at least that it is the console component the tracing framework expects. If it had a different value, trace filtering by component would quietly change. It also has to be a compatible type, probably an int, for the third parameter of `debug`. I also want to check for other numeric component literals in this file, outside the lines I'm touching, so the file ends up consistent. There are no behavioural edge cases here, because the fallback order and the `doesHttpURLExist` probing are untouched.

No other files need to change, as long as the constant already exists in `DMRASConstants`, which I should verify. As for a test, there isn't much beyond compiling. At most, a check that `DMRASConstants.COMP_CONSOLE` equals 13 would pin down that the trace component identity is unchanged. Optionally, a test with a capturing trace logger could assert that the "trying... " messages are still emitted under the console component for each fallback step.